The view bindings and custom views in eu.alvilio.adp look up layouts, ids and drawables through AdpResources rather than the module's generated R class. They should all point at R, so resource references resolve the same standard way across the package and keep working as that class is regenerated.

Today ItemReviewLoadMoreBinding.inflate builds its view from AdpResources.layout.item_review_load_more. The same indirection shows up in the sibling bindings and views that move with it: ItemReviewCustomerTitleBinding, CheckoutAdapterView, PagingArrow, PagerAdpBinding, TrailerViewBinding, ViewRecoPanelHeaderBinding and ItemMetablockRowToggleBinding. Each imports eu.alvilio.adp.AdpResources and reads layout, id or drawable constants from it. The fix is mechanical. I swap the import for eu.alvilio.adp.R and refer to R.layout, R.id and R.drawable using the same resource names, so none of the inflate, attach or bind logic changes. For example, a true attachToParent with a null parent still fails in parent.addView with a NullPointerException.

This touches many files, so I will grep the whole project for any remaining AdpResources references before deciding whether that class can go. I also need to confirm that every name in use, such as ic_artikeldetai_btn_paging, is present in R. A simple inflate test per binding would show that each layout and required child id still resolves.